The remote sync endpoints in `QuestionSyncApi` and `RemoteExamDataSourceImpl` all declare nullable `ResultData` return types. The interface itself says every call returns the service envelope, not a bare value. The nullable types contradict that and push pointless null checks or `!!` onto every caller in the sync flow. That noise hides the checks that actually matter.

The remote calls (fetch and upload of errors, collects, answer sheets, deleted mistakes, sync info, device reporting and question sync) should declare a non-null envelope. Callers can then rely on always getting one back. Request contents and endpoints should not change.

Each override in `RemoteExamDataSourceImpl` follows the same pattern. It builds a map of arguments and serialises it with Gson into a JSON request body sent as "application/json". It then hands that body to the `ExamSyncApi.network()` client and returns the result as `ResultData<...>?`. The exceptions are `uploadAnswerSheets`, which uses the sheet list itself as the JSON root, and `syncQuestion`, which passes its arguments directly with no body. Nothing in these bodies produces a null on its own. The `?` is there only because `QuestionSyncApi` declares every method with a nullable return, and the implementation mirrors it.

The nullability is a declaration problem, not a behaviour one. Kotlin would let the override narrow its return type to non-null on its own. But anything holding the interface type would still see `ResultData<...>?`, so callers would gain nothing. I want the contract itself to change. So I'm making every `QuestionSyncApi` method return a non-null `ResultData`, and the implementation follows with identical signatures. This keeps the interface and the implementation in agreement, rather than leaving a narrower override behind a wider interface.

The real risk is the client underneath. I still need to look at how the `ExamSyncApi` methods are declared. If any of them return a nullable type, the new signatures won't compile until those declarations are tightened too. If they are suspend Retrofit methods with non-null return types, there is a behaviour difference to think about. An empty response body would then probably surface as an exception rather than a null, so the failure moves from a silent null to a thrown error. I think that's acceptable for a sync path, but the callers' error handling should be checked with that in mind.

Once these types are non-null, callers that use `?.`, `?:` or explicit null checks on these results become redundant. They will at best produce warnings. Those are mostly in the repository layer that wraps results into `DataResult` for `QuestionDataApi`, and they should be cleaned up rather than left as dead branches. The repository may also be changing other result types in the same pass. I'll keep each of those tied to what its underlying call actually guarantees, rather than tightening everything blindly.

The request payloads must stay exactly as they are. I'm leaving untouched:
- the inverted `isDelFlag` in `uploadCollects` and `uploadQuestionErrors`, where `isDel` true sends "N" and false sends "Y";
- the fixed filters in `fetchAnswerSheets`, which are `isFinish` "N", `createTime` 0L and `type` 0;
- the array root in `uploadAnswerSheets`;
- the direct-argument form of `syncQuestion`;
- `mobileFlag` and `mobileImel` in `uploadAnswer`, sent as given.

Only the declared types change.

A test should use a fake network client that returns a populated envelope for each endpoint. It should confirm that each implementation method returns that envelope unchanged through the `QuestionSyncApi` type, with no null handling needed. It should also capture the serialised request bodies to pin the payloads:
- the inverted delete flag for both upload methods;
- the fixed answer-sheet filters;
- the JSON array root for answer sheets;
- the argument order passed to `syncQuestion`.

If practical, add a test for an empty or failed response. It should show what callers now receive in that case, so the exception-versus-null shift is explicit.